Parameter null checks across the codebase go through a helper, k_2.r, whose name says nothing and whose arguments come name-first. Replace these calls with the standard Kotlin intrinsic null-parameter check, so the intent is clear to readers and the calls match the rest of the Kotlin tooling.

In ParcelCreator.createFromParcel, each of the three branches first calls k_2.r("parcel", parcel) and then reads fields for ActivationEsimView, LoadingTopUp or the default state. That call is a parameter null check, but the name k_2.r is unclear, and its order (name, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). I am switching every call site to Intrinsics.checkNotNullParameter and swapping the two arguments. The import of jb.k_2 gives way to kotlin.jvm.internal.Intrinsics. Files that used the fully qualified jb.k_2.r get a fresh import instead.

The read order must not move at all. Kind 1 still reads and discards the int that LoadingTopUp.writeToParcel writes. Kind 0 still treats any non-zero int as true. The "parcel" and "out" labels stay the same, so any null-check message keeps its wording. The same edit covers the matching writers and many other classes. I should search for any leftover k_2.r callers. A test should parcel each kind and read it back, and should pin down that a null parcel still throws.